The overview delegate, and the quote-list and rank screens around it, call library helpers through single-letter names such as Intrinsics.a, Intrinsics.b, CollectionsKt.a, ArraysKt.a, AndroidSchedulers.a() and the Observable .a/.b methods. These names say nothing about what each call does, and the same name is used for unrelated checks. The code is hard to review and probably does not build against the published Kotlin runtime and RxJava APIs. Every such call should use the library's real, descriptive method name, with the screens behaving exactly as they do now.

This class draws the eleven-bar distribution chart in setupChart, fills the percent bar and the rise and fall counts in updateCounts, looks up its views in initViews, and in its fetch method subscribes to getOverviewDistribution to refresh everything. The logic is sound. The trouble is how it reaches the Kotlin runtime and RxJava. Every null guard, list builder and scheduler call goes through a one-letter name, and from those names alone I can't tell what is being checked or which thread a result lands on.

The worst part is that one name covers different operations. Intrinsics.b with one string argument guards a lateinit field such as chartView or percentView. With two arguments it checks a parameter, like inflater, container, rootView or result. Intrinsics.a always checks a returned value, like context, description, legend, findViewById results or the inflated view. So I can map each call by its argument count and where it sits. One-argument b becomes throwUninitializedPropertyAccessException. Two-argument b becomes checkParameterIsNotNull. a becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are, so any exception text stays the same.

The other calls map from context. CollectionsKt.a(dataSet) builds the one-element list handed to BarData, so it becomes listOf. ArraysKt.a(datas) over an Integer array feeds a total, so it becomes sumOfInt. The Math.max(1, …) around it stays, so all-zero placeholder counts still divide by one and not by zero. In the fetch chain, .a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .b((rx.l) …) becomes subscribe((rx.Subscriber) …). The NBSubscriber callback then still runs on the main thread before setupChart and updateCounts touch the views. I'm keeping each call where it is, not wrapping the helpers in local shims or rewriting the guards as plain null checks. A one-to-one rename keeps the control flow identical and keeps the change easy to check line by line.

I'm leaving one name alone: chart.b(left, top, right, …) on the BarChart. It takes four dip-based offsets and probably sets viewport offsets, but its real name is unclear. I won't guess a name for a charting-library method I can't confirm. It needs its own look.

The same names show up in sibling classes, and the change has to land in all of them together or nothing builds. QuoteListDelegate imports rx.f_2 and declares createDataSource returning f_2, which should be rx.Observable. Any subclasses that override createDataSource need a look too. BaseQuoteRankFragment has the same Intrinsics guards, the same observeOn/subscribe chain, and a CollectionsKt.b() in an index-overflow branch, which becomes throwIndexOverflow. RankPageFragment's tab listener uses two-argument Intrinsics.b for its parameter checks. I still need to search the rest of the project for leftover single-letter calls on these classes.

For checking, the first gate is that the module compiles against the real Kotlin runtime and RxJava. After that, a test should pin down a few things. Accessing chartView or percentView before initViews throws an uninitialized-property exception naming that field. Calling updateCounts with all-zero counts sets zero percents rather than failing. The overview subscription delivers onResult on the main thread, so the rise and fall counts and the chart update from a stubbed OverviewDistribution.